The HTTP helper class hard-codes its request method names ("get", "post", "postJson", "patch", "patchJson"), the success status 200 and the failure code -1 as bare literals. The same values are probably relied on elsewhere, such as where the request is actually built or where callers read failure codes. That makes them easy to mistype and hard to keep in step. I want these values to come from shared, named definitions that are clear at a glance. Behaviour must stay exactly the same: the same method strings, the same success check, and the same failure code delivered to callbacks.

Each public entry point in HttpUtils (get, patch, patchJson, post, postJson) forwards to a private request method with a string literal naming the method. That string is passed on to HttpHelper.getInstance().request(url, params, headers, method). Both the download path and the request path treat a response as successful only when resp.getCode() == 200. When the continuation fails with an exception whose message is not the empty string, the code calls CallbackHelper.dispatchFailure(callback, -1, e). All of these are magic values. The method strings matter most, because HttpHelper presumably branches on them, so a typo in either place fails quietly.

For the status check, the JDK already has HttpURLConnection.HTTP_OK, which is 200. Using it needs only an import and changes nothing at runtime. For the method names and the inner-error code I want to use the project's shared constants class, com.q1.common.constant.Constants. The names I plan to reference are REQUEST_METHOD_GET, REQUEST_METHOD_PATCH, REQUEST_METHOD_PATCH_JSON, REQUEST_METHOD_POST, REQUEST_METHOD_POST_JSON and CODE_INNER_ERROR. I still need to confirm they exist there and that their values are exactly "get", "patch", "patchJson", "post", "postJson" and -1. If any of them is missing or differs, it has to be added or fixed in Constants. The best case is that HttpHelper compares against those same constants, so both sides share one source of truth. That is worth checking, and probably worth aligning if it does not.

I considered replacing the strings with an enum for request methods. However, HttpHelper.request takes a String, and changing that signature would spread into other code for no behavioural gain. Shared string constants keep the contract as it is and still remove the duplication. Defining private constants inside HttpUtils would fix only half the problem, because HttpHelper would still have its own copies.

The edge cases are mostly about keeping values exactly the same. The method strings are case-sensitive: "patchJson" and "postJson" have to keep their camel case or the helper's dispatch would likely fall through. CODE_INNER_ERROR must remain -1, because callers that check for -1 in their failure callbacks would otherwise quietly stop matching. The logic around these values stays as it is. A non-200 response still throws with resp.getError(), and in the request path a null error is still handled specially. The empty-message guard before dispatchFailure is also left unchanged. No other file in this change is touched, so the constants have to be in place already for this to compile.

Beyond Constants, nothing else should need editing. The class's public method signatures stay the same, and so does the order of the arguments passed to HttpHelper.

A test should pin down that each public method (get, patch, patchJson, post, postJson) reaches HttpHelper.request with exactly the expected method string. It should check that a 200 response yields the body through dispatchSuccess and that any other code leads to a failure. It should also check that an exception with a non-empty message reaches the callback with code -1. A small assertion that the constant values equal the old literals would catch accidental drift later.